When a user draws on the coordinate label, the check currently accepts a drawing as correct if every drawn segment belongs to the solution, even when some solution edges are never drawn. A partial drawing should not pass. The check should succeed only when the whole solution figure has been drawn.

The validation method copies `painted` into an array of points and takes them in pairs as segments. Each pair is transformed with `transformPoint`, and the loop scans `solution` for an edge `j` to `(j + 1) % solution.length` that matches the segment in either direction. A segment with no match makes the method return false. Otherwise it returns true. The rule only runs one way: every drawn segment must be a solution edge, but nothing requires every solution edge to be drawn. A single correct stroke is therefore enough to be accepted.

The fix is to keep a boolean array the length of `solution` and set entry `j` whenever a segment matches edge `j`. After the loop, any entry still false means the method returns false. Drawing the same edge twice still passes, since it only sets the same flag again. A test should reject a drawing that is correct but incomplete, accept a full drawing in either stroke direction, and still reject a drawing that has an extra wrong segment.